The "servicios centrales" territory code "99" is written as a bare literal in several action classes: the delegation tables, the delegate table and the certificate RTF actions. Every place should refer to one shared, named definition. That makes the meaning clear and keeps the checks from drifting apart.

In W83bTablaDelegacionesOutOPAction, the loop over delegation entries compares elementoLista.getCodTerritorio() against the literal "99". On a match it replaces the description with the lower-cased localized comun.delegaciones.servCentrales message for the idioma in the context. The same literal also appears in W83bTablaDelegacionesOPAction, W83bTablaDelegadosOPAction and the two certificate RTF actions. In the certificate actions it decides the article "la ", the Basque "(e)ko" suffix and the " DE TRABAJO"/"LAN " additions. Nothing ties these copies together, so a reader cannot tell they are the same concept.

I'll use a TERRITORIO_SERVICIOS_CENTRALES constant in W83bClsConstantes from w83bUtilidadesComunes, import it here, and replace each comparison. A per-class private constant would just repeat the scattering.

Behaviour must stay the same. Each call keeps its form, with the constant as receiver. So null territory codes still compare false without throwing, and the one equalsIgnoreCase call stays case-insensitive.

A test should check that an entry with code "99" still gets the localized lower-case description, and that other codes keep their stored description.